The fragments' null checks go through a helper class, `w.r.c.i`, whose methods are called only as `i.a` and `i.b`. Their names do not say what they check or what they throw, so a reader of `LanguageFragment` cannot tell which call rejects a null parameter, which guards an unset `presenter`, and which asserts a non-null inflated view. I want these guards to use the standard Kotlin runtime checks under names that say what each one does. Each guard should still fire in the same situation and report the same parameter or property name, so crash reports stay familiar.

In `LanguageFragment`, `i.a("name")` sits where a parameter such as `context`, `inflater` or `view` is null. `i.b("presenter")` runs when the `presenter` field is still null in `onDestroy` and `onViewCreated`. The two-argument `i.a(view, "inflater.inflate(...)")` probably asserts that the inflated view is not null. Each failing branch ends in `throw null`, so the helper is expected to throw. The short names are unclear, and the same helper appears in the member, menu and settings fragments, which switch over in the same way. This file has to match them.

I map each call by its role. The null-parameter guards become `Intrinsics.checkNotNullParameter`, passing `null` with the same name, because those branches only run when the value is already null. The unset-presenter guards become `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. The inflate assertion becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text. I keep the `throw null` after each guard. It is unreachable once the call throws, but Java needs it so the branch cannot fall through.

I would not write plain `Objects.requireNonNull` or custom exceptions. The sibling fragments use `Intrinsics`, and keeping the Kotlin checks keeps the exception types and messages consistent across screens. I still need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath provides all three methods with these signatures. I also need to check that nothing else in the file or project still needs `w.r.c.i`.

A test should pin down the following. Calling `onAttach` or `onCreateView` with null throws an exception that names `context` or `inflater`. Calling `onDestroy` before a presenter is set throws an uninitialized-property error that names `presenter`. The normal path still inflates `fragment_select_language` and attaches the presenter.